The Javadoc summaries in the profile API class don't describe what their methods do. They look like leftovers from unrelated screens. loadFriends says it fetches a random or recommended list, loadDialogs calls itself a dating list, selectCover claims to match detail data, and loadBlackList is described as "numbered paging". Anyone choosing among these request methods has to read the endpoint constant and guess. Each method's summary should state, in Chinese like the rest of the file, which profile feature it serves, so that the class reads as a reliable index of the profile endpoints.

Each public method in ProfileApi builds a JSONObject of parameters and passes it, with a URL constant from ApiUrls and a DefaultResultCallback, to request. The code is consistent, but the one-line Javadoc above most methods is not. Some comments are generic ("加载分页信息", "获取默认列表", "发送一般列表请求的接口"). Others name the wrong feature entirely: "约会列表" on loadDialogs, "进入陌生人空间" on judgeProfile, "用户实名信息接口" on checkRelation, "请求标签下的相册" on setTags. Nothing breaks at runtime, but the comments steer readers to the wrong method, and that is the problem worth fixing.

To get each summary right I go by the method name together with the URL constant it posts to. loadFriends takes a type and hits friendsUrl, so it is the following/followers list. loadUserThreads and loadUserReplyThreads are my posted threads and the threads I replied to. loadMySides and loadMySideReplies are my posted dynamics and the dynamics I replied to. loadDialogs and loadConversation, the latter taking a plid, are the private-message session list and a session's contents. loadBlackList posts to badmanListUrl, so it is the blacklist. loadJiaoyouInfo returns dating-profile data, loadGallery the user's album, loadTagList and setTags the personality tags. setPrivacyStatus and loadPrivacyStatus set and read the meet privacy status, judgeProfile reports profile completeness, and checkRelation reports my relationship with a given user. For the method documented with uid and username parameters, I take its purpose to be fetching gold and level, and describe it that way.

I keep the comments in Chinese because the whole file is written that way, and a mixed-language class would be worse than either. I considered renaming methods so they explain themselves, but callers elsewhere depend on these names. Renaming would ripple through the project for no behavioural gain, so the comments are the right place to fix this. I also keep each summary short, matching the existing style, and leave the parameter construction and request calls alone.

There are a few edge cases in the documentation itself. The existing @param lines stay in place, which means the uid/username tags on the gold-and-level method still describe a nickname change. Those tags need a separate look against that method's real parameters before I trust them. The @param tags for setTags, setPrivacyStatus and checkRelation ("标签id", "值", "用户id") still fit their methods, so they can stay. Where the purpose is inferred from a URL constant's name, I should confirm it by checking ApiUrls and how the calling screens use the result, particularly for judgeProfile and the gold-and-level method.

Nothing else in this class needs to change, since no signatures, URLs or parameters move. It would be worth searching the callers for comments that copied the old wording, because they would now disagree with the API class. That is a follow-up, not a requirement.

No test can assert Javadoc text in a meaningful way. What matters is that the class still compiles and that request payloads are unchanged. Any existing tests around these requests should pass untouched. In review, the useful check is to read each method against its ApiUrls constant and confirm the summary names the right feature.